The library screen's request code wraps each EasyHttp post chain in an explicit cast to PostRequest and imports that class just for the cast. The cast adds noise and hides the builder call that sends the request. The same pattern appears across several activities. The goal is to clean it up here without changing what gets sent or how responses are handled.

In LibraryActivity, two request sites build a LinkedHashMap and call EasyHttp.post(this).json(map).api(...), then wrap that whole chain in a PostRequest cast before calling request. One site sends "categoryId" to GetSongSeriesListApi, and the other sends "songSeriesId" to GetSongGroupsApi. The PostRequest import exists only for those casts. The casts are probably redundant, because the fluent builder returns its own request type, so request can be called on the chain directly. Dropping the casts and the import leaves the map contents, the API classes and the callbacks untouched.

I could also tidy the raw Map types, but I'll keep this pass to the cast so the behaviour stays plainly the same. The same cast appears in other activities, including PhoneBindingActivity, SongPointListActivity, ChineseSongPointListActivity and SongGroupActivity, so I'll apply the matching cleanup there too. I still need to check that each chain keeps a type that has request. A compile is the main check. A quick run of the category and series loads should confirm that the same parameters still reach the same endpoints.